Two pieces of quest state outlive what they belong to. If a player logs out while the pre-start dialogue is still open, they are later refused as "already on a quest". If a gather quest completes while the arrival is still settling, the loading screen reopens over the completion and the return countdown is hidden. Both should end cleanly.

Right now, cleanupPlayerLeavingQuest clears pending invites that name the player and removes them from their quest. It never touches PENDING_ACCEPTANCES, so an unanswered pre-start dialogue survives the logout. After the next login, isPlayerInQuestWorkflow probably still reports the player as busy. Removing the player's UUID from PENDING_ACCEPTANCES there, next to the invite cleanup, ends the dialogue along with the connection. I want it in the logout handler, not in the dialogue's own path, because a disconnected client never answers the dialogue.

The completion path walks session.memberIds() and clears ACTIVE_QUESTS, PENDING_INTROS and the other per-member maps, but it skips PENDING_STABILIZATIONS. If the gather target is met during the arrival, the settle phase keeps going and its progress packets open the loading screen again. Clearing that entry in the same loop stops the packets. Any other stabilization side effects still need a look.

Tests should cover two cases. A logout and re-login leaves isPlayerInQuestWorkflow false. A wheat gather completed mid-settle shows no screen a few ticks later, and then the "Returning in" HUD still counts down.